The invites-sent view has two methods, showSuccessfulInvites and showFailedInvites, but all they do is select or deselect every invite row. Readers take them for success and failure feedback, which is misleading. The view contract should say plainly what each call does to the list.

In sendInvites, the presenter calls showFailedInvites and shows an error message when the selection is empty and a view is attached. Otherwise it calls showSuccessfulInvites before it builds rosterablesToAdd. Once both the add and remove requests finish, it calls showFailedInvites again and then refreshInvites. In the fragment these calls only run adapter.selectAll and adapter.deselectAll, and the interface needs a doc comment just to explain that. The "failed" call after a normal completion reads like a bug even though it only clears the selection. I am renaming rather than adding separate result callbacks because no success or failure state is actually shown.

I am renaming both methods to selectAllInvites and deselectAllInvites across the interface, the fragment and the presenter, and dropping the interface comment. Behaviour stays the same. With no view attached, an empty selection still falls through and sends nothing. Any other implementers of TeammatesInvitedView and any mocks in tests probably need updating too. A test should check that an empty selection calls deselectAllInvites and shows the message, that a send calls selectAllInvites, and that completion calls deselectAllInvites and refreshInvites.